Our view-binding classes look up child views through several in-house helpers: views.ViewLookup, viewtools.ViewLookup and viewutil.ViewFinder, with different method names. This card layout binding still depends on views.ViewLookup. We want every binding, this one included, to use the standard AndroidX view-binding lookup. That keeps the bindings consistent, lets us retire the duplicate helpers, and makes the code read like any other view-binding code.

CardLayoutBinding.bind resolves four required children through views.ViewLookup.findChildViewById. Those are the header LinearLayout, the body ConstraintLayout, an uncast divider View, and an EnhancedEditText input. It runs inside a labelled missingId block, setting id before each lookup and breaking on the first null, so the failure can name the missing view. The helper's method already has the same name and argument shape as androidx.viewbinding.ViewBindings.findChildViewById. So I only swap the import and the qualifying class at the four call sites. Casts, ids, null checks, control flow and the comment on the uncast divider stay exactly as they are.

I'm not rewriting the lookups as plain rootView.findViewById. The other bindings are moving to ViewBindings too, and a shared call keeps them uniform. The one thing to confirm is whether views.ViewLookup searches the same scope as ViewBindings. If it differs on nested or included children, a view found today could come back null after the switch. The project also needs a dependency that provides androidx.viewbinding. A test should inflate the card layout and check that bind returns all four views. It should also remove one id and check that the reported missing id is the first absent view, including the divider case where no cast applies.